On the rate chart settings screen, tapping the cow or buffalo effective-date field opens a date picker that is built by hand and shown as a bare dialog. The activity's fragment manager never sees it, so it is not tied to the screen's lifecycle the way Android dialogs normally are, and it behaves differently from a standard picker. The picker should be shown and dismissed through the activity like any other dialog fragment. Picking a date should still fill in the matching cow or buffalo field and record the date for saving, exactly as it does now.

Today `DatePickerFragment` in `RateChartSettingsActivity` is a plain inner class that implements `DatePickerDialog.OnDateSetListener`. Both click listeners set `effectiveDateType` and then call `new DatePickerFragment().onCreateDialog(null).show()`, so the dialog is created and shown directly, with nothing managing it. The comment above the class says Android refuses to show a non-static inner DialogFragment. What actually objects to that is the lint check `ValidFragment`, not the runtime. So the workaround skips the framework's dialog handling for a reason that doesn't hold up.

I'll make `DatePickerFragment` extend `android.app.DialogFragment`, mark `onCreateDialog` as an override, and have the listeners call `show(getFragmentManager(), "Select Date")`. I'm keeping it as an inner, non-static class. `onDateSet` writes `cowEffectiveTime` and `buffEffectiveTime` and reads `effectiveDateType`, all of which are fields of the activity. A static fragment would need that state passed in through arguments and results passed back, which is a larger rework than this needs. So I'll add `@SuppressLint("ValidFragment")` and drop the misleading comment. Inside the fragment, I'll take the context and views from `getActivity()` instead of `RateChartSettingsActivity.this`. That goes for the `DatePickerDialog` constructor and for the `findViewById` calls on `txtCowEffectiveDate` and `txtBuffEffectiveDate`, so the fragment works against the activity it is attached to. `SyncStatusMilkCollection` and `ErrorList` use the same hand-shown pattern, so I'll convert them the same way for consistency.

One behavioural difference matters. `DialogFragment.show` commits a fragment transaction, and the dialog only appears once the main looper runs that transaction. It no longer appears synchronously inside `performClick`. The existing `pickDate` helper in `SettingsRateChartSyncTest` clicks the field and immediately grabs `ShadowDialog.getLatestDialog()`. After this change it would find no picker, or a stale one. The helper needs to idle the main looper between the click and the lookup.

The tests should pin down three things. Tapping each effective-date field opens a `DatePickerDialog`. Confirming a date writes the formatted text into the matching field. The `yyyy-MM-dd` value ends up in the right cow or buffalo variable. A check should also cover that picking for one animal doesn't overwrite the other, since both fields share one fragment class keyed only by `effectiveDateType`. The other date-picker screens deserve the same kind of check in their own tests. Those tests probably need the same looper idle, which still needs a look.